In the Setting screen, the feedback email code keeps the Android release version in a field named `manufacturer`. The name misleads anyone reading or extending the code. Give the field a name that matches what it holds, and keep the email subject exactly as it is.

When the user taps the first item in the Setting list, the handler fills `manufacturer` with Build.VERSION.RELEASE and `model` with Build.MODEL. It then sends an ACTION_SEND intent whose subject is the feedback text followed by "[model-version]". The value is right, but the name says it is the device maker. Someone could later "fix" the code by swapping in Build.MANUFACTURER, or could trust the subject to contain the vendor. Renaming the field to `androidVersion` makes the name match the content. Changing the value to the real manufacturer would also make name and value agree, but it would change the subject that support already receives, and nobody has asked for that.

The field is private. Its declaration, its assignment and its use in EXTRA_SUBJECT are the only spots to update, and I still need to grep the class for any other reference. Nothing changes at runtime, so there is no new behaviour to test. A check that the subject still ends with "[model-version]" would be enough.